The class MultiTypeHolderInternals fails to compile. Its three constructors, taking an int kind, an EditText and a ContentInfo, are declared under the name MultiTypeHolder. Java treats them as methods with no return type. The class needs working constructors so callers can build holders of each kind.

The class header says MultiTypeHolderInternals, but the three constructor-shaped declarations are named MultiTypeHolder. Java only accepts a constructor whose name matches the enclosing class. Otherwise it reads the declaration as a method and rejects it for having no return type. So the file does not compile. The bodies are fine as they are: the int constructor stores kind and switches on it, the EditText one sets kind to 26 and wraps the view in EditTextHelper, and the ContentInfo one sets kind to 2 and null-checks info via getClass().

Renaming the class to MultiTypeHolder would also fix it, but the class name is what other code probably refers to. Renaming the three constructors is the smaller fix and leaves the bodies unchanged. I should still check whether any caller uses new MultiTypeHolder(...) and would need updating. A test should build one instance through each constructor and check kind: 26 for EditText, 2 for ContentInfo, and the passed value for int. It should also check that a null ContentInfo throws NullPointerException.